The sync activity tests are not isolated from each other. The calendar module's database helper is a process-wide singleton, so after one test finishes it still holds the database opened against that test's application, and later tests can inherit stale data or a helper bound to an application that no longer exists. The fake web-app receiver in the sync test also replies differently from how the module sends its requests. Each test should start with a fresh database helper, and the simulated web-app reply should be delivered the way the real flow delivers it.

Right now `tearDown` only calls `ShadowPausedAsyncTask.reset()`. `CSCalendarDBHelper` keeps its instance in a private static `sInstance`, and Robolectric builds a new application for each test while the static field survives across them. The next test that asks for the helper probably gets the old one, still holding a connection to the previous test's database files. That can make results depend on test order. I want every test to start with a fresh helper, so in teardown I close whatever helper exists and set the field back to null. The field is private and I don't want to add a reset hook to production code just for tests, so I reach it by reflection. `getDeclaredField` throws a checked exception, so `tearDown` has to declare `throws Exception`. The null check matters, because some tests never touch the database and the field may be null when teardown runs. The reflection also depends on the field being named `sInstance`. If it is renamed, teardown fails loudly, which I prefer to a silent leak.

The fake web-app receiver has its own inconsistency. It writes the calendar JSON under `c.getFilesDir()` and replies with `LocalBroadcastManager.getInstance(c).sendBroadcast(reply)`. `c` is probably the context passed to `onReceive`. I switch both calls to `context`, probably the test's own context, so the file and the reply use the same context the module reads from. I also change the reply to `sendBroadcastSync`, which is how the module sends its requests. The plain `sendBroadcast` call only queues the reply for a later looper pass. With paused looping, the module may then see the reply in a different order than it would in the real synchronous flow.

The test should still show that the module gets the "Success" reply for the calendar and imports the dated visits from the written file. Run next to other database tests, it should no longer depend on which test ran first.